The login-info loading in OfflineMainApplication, and likewise in ToolsMainApplication, takes a roundabout route to a class that is already compiled in. A cached static Class field is looked up by name at runtime, with an error path that can never usefully fire. This should be simplified to a direct class reference so the code is shorter, type-checked by the compiler, and easier to read.

Right now writeLocalMemoryToLoginInfo keeps a static Class field, loginInfoMemoryBeanClass. On first use it fills that field with Class.forName(LoginInfoMemoryBean.class.getName()) and turns any ClassNotFoundException into a NoClassDefFoundError. Then it passes the field to LocalMemory.loadFromLocalMemory. The code already names LoginInfoMemoryBean.class in order to get the name, so the lookup adds nothing. The null check and lazy fill are also not synchronized. This looks like the old hand-written form of a class literal. The fix is to pass LoginInfoMemoryBean.class straight in and delete the field and the try/catch. I could keep the cache and just tidy it, but that leaves dead state for no gain.

ToolsMainApplication has the same pattern, plus a resourceClass lookup for org.springframework.core.io.Resource that it uses for getResource. Both should become class literals too. The static fields are package-visible, so I should check that no other class reads them before I delete them. A test should confirm that the bean still loads from local memory and that missing fields on LoginInfo, such as ipandport, are still filled from it.